The chromosome-MT re-index tool loses data. It rewrites a project's array and double probe sets so that one chromosome is renumbered to 23, but every chromosome that keeps its number comes out of the rewrite with no regions. Running it on a project would wipe most of the genome's probes. The tool also seems to have fallen behind the current single-parameter region-set, options-loading and property-store APIs, so it probably no longer builds. I want the tool to build and run again, and every chromosome left unrenumbered must keep all of its regions exactly as before.

There are two loops, one for ArrayValue probes and one for Double probes, and they work the same way. Each decides a target chromosome `newChr`, which becomes 23 for the chromosome being moved, and then fills a fresh `newChrProbes` set. When `newChr != chr`, every region is copied into a new ArrayRegion or DoubleRegion and added. In the else branch the code calls `newChrProbes.removeLeading(entry.getValue())` on a set that is still empty. Nothing ever adds the old regions, so `newChrProbes.build()` probably yields an empty collection. That empty set then goes into `newProbes` for every chromosome that was not moved. This is the data loss.

The fix for that branch is to add every region from `entry.getValue()` into `newChrProbes`. The branch should not remove anything. I could store `entry.getValue()` directly in `newProbes` and skip the copy. I prefer to route both branches through the same `RegionSet` and `build()`, because then every value placed in `newProbes` is built the same way. In each loop I'll leave a one-line comment stating that chromosomes which keep their number keep all their regions.

The surrounding calls also need updating, since the related loaders now build region lists typed by value alone. `RegionSet` now takes only the value type, so the declarations become `RegionSet<ArrayValue>` and `RegionSet<Double>`. Options are loaded with `om.load()` in place of `initialize()`. The browse directory is read with `PropertyStore.getProperty2(LabelConstants.UI_SETTINGS_FILE, "project.browse.dir")`. I should check that `addAll` exists on the new `RegionSet` and that it accepts whatever type `entry.getValue()` has. A test should re-index a small project and then confirm three things: every unmoved chromosome has the same region count and the same values as before, the moved chromosome appears under 23, and an empty chromosome stays empty without causing an error.